The voice chat screen opened from a channel's menu is a local mock today. Its session bar has no link to the channel's real group call. It never shows whether the call runs or how many people are in it. Ending or starting the session in the app does nothing on the server. The chat's call bar also stays visible after the call has ended elsewhere. The screen should reflect the channel's actual group call, as the server reports it, for both connection state and member count. Ending or starting the session should end or start that call.

Right now SessionManager is built with no arguments and knows nothing about which chat it belongs to. Its Controller.apply only flips the session view locally and notifies observers. The close logic ends the session only when nobody is left and the view reports it is not connected, but nothing ever feeds real connection or count data into the view. So the rule can't reflect the real call. ChatActivity creates it bare as the "Voice chat" menu item, and its callBar visibility depends only on the controller's active flag.

I'll have the fragment take a Bundle carrying chat_id, the same way its sibling items do, and pass it through to BaseFragment. In createView I'll build a ChatCall for currentAccount and that chat. Its onChanged hook drives sessionView: connected when the last load came back without an error, and the participant count from the answer. Then I call loadMembers(true). ChatCall needs to keep the server's total count, reset it to zero on a fresh load, and set it from the participants page. I could count the participants list instead, but that only holds what has been paged in so far, so the server's count is the honest number. Relying on the error field for "connected" is probably right, because fetching participants of an ended call fails.

In apply I'll send phone.createGroupCall when activating and phone.discardGroupCall when ending, with the channel's input peer. When the reply comes back I reload members on the UI thread, whatever the response or error, so the bar reflects the server's view afterwards. I also need the two request types. ChatActivity must pass chat_id and hide the call bar unless the session is active and sessionView.isConnected().

The test should join three members and expect "Members: 3" and "Connected". Ending via the swapped button should give "Disconnected" and "Members: 0", and starting again should reconnect. After the server ends the call, a reopened screen should show "Disconnected" while the status line still says "Session is on". The chat bar should then be hidden, and closing should end the session because nobody is left and it is disconnected.